The view model and handler constructors have renamed their parameters: the application parameter is now `app` and the navigator parameter is now `navigationDelegate`. The Koin definition for PairedLoginViewModel still passes the old names, so it no longer compiles. It needs to match the new constructor again so that dependency injection keeps building it.

The definition builds PairedLoginViewModel with named arguments and resolves each one through this.get(). It still passes `application` and `appNavigator`. Those names were probably renamed on the constructor, to `app` and `navigationDelegate`, as part of a wider rename. Named arguments must match the parameter names exactly, so the old names fail to compile. Koin resolves by type, not by name, so only the argument labels need to change. The injected types and the order in which the dependencies are resolved stay the same. I will keep the remaining named arguments, such as accountRepository, biometricManager and pluralResources, as they are.

Other factories across the project need the same relabeling. Not every class renamed its application parameter, though. ErrorScreenViewModel and SharedAccountsSuccessViewModel still take `application`, and ErrorScreenViewModel also moves from `pluralStringResources` to `textProvider`. So I will check each constructor instead of blindly replacing names. A successful compile, or a Koin verify/checkModules test, should confirm that the definition resolves.